On the Econt login step of the delivery setup flow, two things misbehave. Tapping the show/hide password toggle to hide the password again leaves the field with a bogus input type, so the keyboard and field no longer act like a normal password field. Also, the login results and agreement selection handlers stay tied to the hosting activity, not to the screen itself. Leaving and returning to this step can stack duplicate handlers that touch views that no longer exist. Hiding the password should restore a proper password field, and these handlers should live only as long as the screen.

When the toggle on fl_econt_login_show_hide_password is tapped and etELPasswordInput's inputType equals InputType.TYPE_TEXT_VARIATION_PASSWORD, the hide path sets inputType to -1 and then applies a PasswordTransformationMethod. A value of -1 sets every flag bit, which is not a real input type. The IME gets contradictory hints, and the field's single-line and class behaviour becomes unpredictable. The transformation method alone masks the text but does not fix the keyboard. I'll set a real class plus variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and keep the transformation and animateShowHidePassword call as they are. The condition compares inputType by exact equality, and the else branch decides the other direction, so I still need to check that the toggle keeps cycling correctly with the combined value set here.

The observers are the bigger issue. viewClientInformationViaEcontLoginMutableData is observed with view.context cast to LifecycleOwner. The two communicatorViewModel LiveData in loadDeliveryClientAgreementsAdapterObservers are observed with context cast the same way. That makes the activity the owner. Each time this fragment's view is created, new observers are added and the old ones are never removed. They keep firing into a destroyed view: clearing idToRecyclerViewMap, writing to shared preferences through storageIO, adding to llEAgreements, and touching currentlyChosenElement. The cast also only works if the context happens to be a LifecycleOwner, which a wrapped context may not be.

viewLifecycleOwner is the right owner here. These observers read and write views created in this view's lifetime, so they should stop exactly when that view is destroyed. The fragment itself as owner would still leak across view recreation when the fragment instance survives, for example on the back stack. The adapter observers are registered while the view is alive, probably from inside the login observer, so calling viewLifecycleOwner there is valid.

A test should check several things. After hide, the password field reports a text-class password input type, and the toggle can be tapped repeatedly in both directions. Navigating away from this step and back, then receiving login data once, produces one set of agreement lists and one preferences write, not duplicates. Selecting one agreement still deselects the previously chosen one, and deselection clears currentlyChosenElement.